In the body-reading loop of TcpHelper, the running byte counter is named readTotalSizeP2. The "P2" suffix means nothing here, so the loop is harder to read. Rename it to a plain, descriptive name. Reading behaviour must not change at all.

The loop sets readBodySize to expectedSize when that is positive. It then reads from in into tmpRcvData, asking each time for readBodySize minus the bytes read so far. Each chunk goes into bos and the counter grows. The loop logs "receive complete" with the total, sets completeRcv and then stops once the counter reaches readBodySize or receivedBodySize. The counter is called readTotalSizeP2. The suffix is unclear and suggests a second phase or variant, but this block has no other counter for it to be told apart from. I want to rename it to readTotalSize.

This is a rename only. Every use is in this loop: the read length argument, the increment, both halves of the completion check, and the debug message. I will change all of them together so the logic stays the same. Before I settle on readTotalSize, I still need to check that no other variable in the enclosing method already has that name, because a clash would break the build. No test needs to change. Existing tests of reads that complete at readBodySize or at receivedBodySize should keep passing.